The format-parsing code in package af refers to short names for kotlinx-datetime's parser pieces: the parser structure, its operations, the copyable output container and the parse exception. None of these names is declared, so that code does not compile. Those names should resolve to the real kotlinx-datetime 0.6.1 types, so that parsing behaves exactly as the library does.

Right now this file declares only e_2, which maps to the transport-runtime InstanceFactory, plus a factory function for it. Nothing here maps to kotlinx-datetime, so the names that Parser.match's pieces use are unresolved. The cleanest fix is more typealiases in the same style: ParserStructure, ParserOperation and Copyable, each fixed at Any?, and ParseException. I prefer aliasing to the library's own classes over writing local copies, because a copy could drift from how the library really parses. The targets sit in kotlinx.datetime.internal.format.parser and are internal, so each alias has to be internal and carry @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). The other alias files in the project already handle internal Compose types this way.

The risky part is ParseException. In 0.6.1 its constructor takes the list of errors, but the calling code passes one joined message string. I still need to check that this call resolves and compiles against 0.6.1, and adapt the call site if it does not. The Any? type argument must also fit how the callers use the structure and the output container. A test should build the module, parse a valid string through a kotlinx-datetime format, and check that an invalid string throws the library's parse exception with a readable message.